After a catfeeder meal setting is saved, the success toast appears and the spinner hides, but the setup guide stays on screen. A successful save should close the guide, matching the plan-saving flow. The subscriber should also be limited to its own module.

Right now CatfeederDispenseSubscriber2 does three things on success. It shows a toast picked by mealType, calls presenter.view.onMealSettingUpdated(), and then calls hideLoading(). Nothing in that path closes the guide, so the guide stays open after a save. CatfeederPlanSubscriber has the same gap through reloadPlans(). I want both subscribers to call the view's dismissGuide() in place of their old view callback, so the two success paths behave the same. I am also making both classes internal, since only the presenter in this module should build them. I still need to check whether anything outside the module constructs them.

I keep the existing order in CatfeederDispenseSubscriber2: toast first, then the view callback, then hideLoading(). That way the spinner still covers the whole update. The class doc says "then refreshes the view", and that may need rewording once the callback only dismisses the guide. Whether onMealSettingUpdated() and reloadPlans() still have other callers, or can be dropped from the view interface, needs a look. I also want to confirm the meal list still refreshes somewhere else, because this path no longer triggers it.

A test should pin three things: dismissGuide() runs exactly once per success, hideLoading() follows it, and onMealSettingUpdated() is not called.